The popup helpers store the result of QMUISkinValueBuilder.acquire() in a variable named resourceLease. That name hides what the object is and suggests lease semantics it doesn't have. Rename it consistently across every popup, including VipTipsPopup, so the code reads plainly. Behaviour must stay the same.

In showVipTips the code acquires a QMUISkinValueBuilder into a local called resourceLease. It never uses it for anything, then releases it just before measuring the screen width and adding the inflated layout to the frame. The name is the only problem. It reads like a lease or handle, but the value is simply a QMUISkinValueBuilder, and the same misleading name is copied into PayPopup, DeliveryPopup, BriefPopup, AddTypePopup, AddLabelPopup, LimitChoicePopup, VipConfirmPopup, AddArticlePopup and AddVideoPopup.

I'll rename it to builder everywhere, keeping the explicit type annotation where a file already has one. Restructuring around use or try/finally would change behaviour, and this is purely cosmetic. The acquire and release calls stay exactly where they are, so the release still happens before addView. I also need to update the AddVideoPopup comment that talks about "the lease", so it names the skin value builder instead. There is no logic to test beyond confirming that the code compiles and the popups display as before.